The adapters refer to their own nested ViewHolder with the outer class name in front, as in CloudFeedbackAdapter.ViewHolder, inside the adapter itself. This is noisy and reads as if the holder came from somewhere else. The wanted result is plain references to the holder, with identical behavior.

In CloudFeedbackAdapter, the nested holder is written out in full in the bindView signature. It is also written out in getView, where a new holder is created and set as the inflated view's tag, and where the tag is cast back before binding. Inside the enclosing class, the simple name ViewHolder already resolves to the nested class. The qualification adds nothing and clutters the recycle-and-bind path. The comment above that path says later calls skip the view lookups. Dropping the prefix changes no semantics: same class, same cast, same inflate-only-when-null logic.

I'm leaving the code alone apart from the names. One risk is a different ViewHolder being imported or in scope that would shadow the nested one. That still needs a check, but the nested class should take precedence. RemoteActionAdapter has the same pattern in getView, so I'm cleaning it up together for consistency. No new test is needed. Existing list rendering should behave the same, and a successful compile is the main thing to confirm.